The whomove dashboard tab compares a friend's location-share state against bare integers. A push notification reloads the friends list when the state is 0 or 1. After a share request returns, the user is dropped from the list and the map unless the state is 1. Readers have to guess what 0 and 1 mean, and the other dashboard tabs use the same magic numbers. The checks should state their meaning by name, so the share states read the same across tabs, with no change in behaviour.

Today the whomove tab makes two decisions with literal values of locationshare. In the push receiver, a TYPE_LOCATIONSHARE notification whose data.locationshare is 1 or 0 calls loadFriendsLocation(false), which reloads the list without a progress dialog. In the result handling for the share request, a ShymapLocationshareResponse whose locationshare is not 1 makes the code search users for the matching id and remove that friend from the list and the map. The comments repeat the bare numbers, so neither the code nor the comments say which states they mean.

I'm replacing the literals with named constants on ModelUser: LOCATION_SHARE_APPROVED for 1 and LOCATION_SHARE_NONE for 0. The contact tab and the chat tab switch to the same names, with REQUESTED and IGNORING for 3 and 5, so all the tabs share one vocabulary. I could define local constants in each fragment, but putting them on ModelUser keeps them next to the field they describe and gives one place to keep them correct. An enum would also need Gson handling and would change how the field deserialises, which is out of scope here. The comments get rewritten in the same terms.

This has to stay behaviour-neutral. The constants must equal exactly 1 and 0, or the reload and removal conditions move. The "other than approved" removal still applies to every non-approved value, including states the code doesn't name. A test should pin down the constant values and check that a response of LOCATION_SHARE_APPROVED keeps the friend while any other value removes them.